When the offline course catalog screen gets initialized more than once, it piles up duplicate fragment pages. Tab switches then fire handlers more than once. After the screen is destroyed, a static reference still points at it. Re-entering the screen should give one clean set of tabs and pages, and a destroyed screen should not be kept alive.

The init path in OfflineCourseCatalogActivity appends fragments to fragmentList for the live or recorded branch without emptying the list first. If init runs again for the same activity, old pages remain and new ones are added behind them. It also calls tabLayout.setupWithViewPager and then addOnTabSelectedListener. Each pass registers one more listener, so a single tab selection runs the handler several times. Separately, onDestroy unregisters EventBus but never resets the static instance field. That leaves the finished activity reachable, probably a leak and a source of calls into a dead screen.

The fix is to clear fragmentList before the type branch fills it, and call clearOnTabSelectedListeners before setupWithViewPager. Doing it there means setupWithViewPager's own listener is added fresh afterwards. In onDestroy, I reset instance only when instance == this, so a newer activity that has already set itself is not wiped. A test should run init twice and check the page count and that one tab click triggers one callback.